The DSCImport window has two problems. It reads AppConfig.properties and never closes the stream. Its read/write error dialog, shown when an IOException occurs, shows literal "\n" text instead of breaking onto new lines, which makes the message about antivirus blocking hard to read. Users should see a properly formatted message, and the config resource should be released after loading.

In DSCImport, the handler that reads AppConfig.properties opens it with getResourceAsStream, passes it to prop.load, and then leaves the stream open. The IOException catch shows a JOptionPane message written with doubled backslashes ("\\n"). In a Java string literal that is a backslash followed by n, not a newline, so the dialog shows the escape sequences as text. I close the input right after prop.load, the same fix CustomerVerification has for its identical load. A try-with-resources would be cleaner, but a single close call keeps the edit small and matches the sibling file. A null stream would already fail inside prop.load, so it needs no separate handling.

For the dialog I change only the JOptionPane string to real "\n" escapes. The logger.info line after it keeps its "\\n" form, which is harmless in a log. Whether it should match can be looked at later. A test could trigger the IOException path and check that the shown message contains actual newline characters.